The video recording, preview and cut screens carry several misspelled identifiers: SPEED_SHRESHOLD, UPTATE_INTERVAL_TIME, recordVideoComplate, onBlackPage and left_lenth. They make the code harder to search and read. "Black page" in particular suggests something to do with a black screen when the method really means going back. The fix should correct these spellings to the intended words. Behaviour must stay exactly the same, including the shake detection thresholds and the back navigation.

In the recording activity, the shake listener drops accelerometer events that arrive less than UPTATE_INTERVAL_TIME (200 ms) after the last accepted one. It shows the "onshake" toast when the computed speed is at least SPEED_SHRESHOLD (600). The private recordVideoComplate method starts a worker thread. All of these are plain typos for UPDATE, THRESHOLD and Complete. I rename each one together with every place that uses it, and I leave the values 200 and 600 and the comparison operators untouched. The constants and the method are private, so no other class can depend on their names. I still need to look for any caller of recordVideoComplate inside this file and rename it too, or the build will break.

The same cleanup belongs in the preview and cut activities. There onBlackPage is the private back handler, called from the header's left-click listener and from onKeyDown on KEYCODE_BACK with a repeat count of 0. It becomes onBackPage. In the cut activity, left_lenth becomes left_length, including where it is set from the left shade width. I am renaming, not adding aliases or deprecated wrappers, because everything involved is private and there are no external callers to protect. No new tests are needed beyond compiling. Afterwards, a quick manual check can confirm that shaking still shows the toast and that back from preview and cut still returns to the previous screen with the same extras.